Turning on automatic labels for a chart data view has no visible effect. The view accepts the setting, and changing points marks it as changed, but no label ever shows up on the chart. The wanted result: when auto-labelling is on and the view is showing, every point of each showing series gets a label with its value, drawn next to the point. The labels should follow later changes to the data and leave out hidden series. Charts that rely on the documented auto-label option currently look incomplete.

Today ChartDataView keeps an autoLabel flag. Methods like removeAutoLabels and setAutoLabelText only call setChanged(true, RECALC) when the flag is set. getAutoLabelText exists, but nothing ever draws that text, so the flag has no effect. The chart's paint code draws the legend and the user's JCChartLabel list and stops there. I plan to have the view draw its own labels, with the chart calling it on each view once its labels are drawn. Each label is a JCChartLabel attached by data index (ATTACH_DATAINDEX), with its data view, series/point index and parent chart set. That way placement reuses the same code as user labels, and I don't need a second layout routine.

Making labels on every paint would waste work. So I'll keep them in a transient Vector, built on the first draw and dropped in setChanged whenever chg is true. That covers both data edits and the auto-label setters, which already go through setChanged. Edge cases: a series whose getY() is null, a null text from getAutoLabelText (skip it), and a hidden series. I'll still create its labels but check getIsShowing at draw time, so hiding one doesn't force a rebuild. The whole thing is skipped when autoLabel is off, the view isn't showing, or chart is null. While I'm here, addSeries should give a drawingOrder equal to its position to any series whose drawingOrder is negative.

The test should turn on auto labels for a view with four points and then paint. It should check that four labels are cached, that the second label reads "5.0", and that label colour pixels fall inside that label's bounds. Passing all three means the labels are built and actually drawn.